The reprint page does nothing today. It lists no tags that were printed, and choosing a print job to print again does nothing. The print session's reprint and lookup methods only return fixed values: false for reprinting, and nothing for the list of tags to print. Operators who lose or damage a label have no way to get it printed again without starting over from the print-tag flow.

The reprint page should list the tags printed, with each tag's printer and print job. Selecting a job should print its tags again on the printer that first printed them.

Right now PrintSessionBean's reprintTag(String) and reprintTag(String[]) just return false, and getTagsToPrint returns null. The interface's javadoc even admits this. The reprint page has nothing to show and no way to act. The only real work is in printTags(PrintJob, printerName, templateName).

I'll make getTagsToPrint take a result limit, matching what the reprint page chooses. A number, "ALL", or null, which means 25. It delegates to the PrintTagsDAO, which returns Reprint rows newest first. For reprintTag(jobId), I'll fetch all rows with "ALL" and keep those whose print job id matches. For each match I look up the item by tag id through the item session and build a PrintTag with that single tag. Then I send it to the printer that printed it. I considered calling the public printTags directly, but a reprint should be marked as such. So I'll split out a private printTags that takes a mode, "NORMAL" or "REPRINT", and the public one passes "NORMAL". The method returns false when nothing in the job matched. The array variant ANDs the results, so one failed job makes it false. BusinessException and SystemException pass through unchanged, and anything else gets wrapped. Reading everything with "ALL" may get costly as history grows; probably fine for now. The interface doc needs updating too.

The test has to exercise the whole path. It creates a printer device whose "Print XML Location URL" points to a temp folder, prints one item's tag through /printTag.do, and waits until a file appears. Then it checks that /reprint.do lists the tag id and a job row for Printer9. After that it submits that job id, expects "Print Success Many", and checks that the folder holds a second file. That proves the reprint really reached the same printer.